Tapping the rebate entry on the wait-confirmation screen is meant to open the vplay app (com.douyou.vplay.android) with actionId 6. If that app is already running, it often just comes back to wherever it was and the request is ignored. Killing its processes first does not reliably work from our app. Also, if the package is installed but has no launch intent, both vplay buttons on this screen crash. The tap should always show the requested screen, and a missing launch intent should not crash.

Both vplay paths on this screen first check Util.isAppInstalled and then call getLaunchIntentForPackage. They use the result without a check. That call can return null even for an installed package, for example when it has no launcher activity or the activity is disabled, and then putExtras throws. For wait_fanli_text the code also checks Util.isRunning and goes through ActivityManager to get rid of vplay's processes before launching. An app generally cannot kill another app's foreground processes, though, so whether that branch does anything still needs a look. If vplay stays alive, its existing task is brought to the front and the actionId 6 extra is probably never acted on.

I could try to kill the processes harder, but that is not possible from here. Instead I'll add FLAG_ACTIVITY_CLEAR_TASK to the launch intent so vplay's task is rebuilt and its launcher activity reads the fresh extras. CLEAR_TASK only takes effect together with NEW_TASK. The intent from getLaunchIntentForPackage probably already carries NEW_TASK, which is worth confirming. Where other callers call setFlags(NEW_TASK), the clear flag must be added after that call, or setFlags will wipe it out. I'll update the comment so it no longer claims the processes are killed.

The plain launch with an empty bundle only needs the null guard, since it carries no action to lose. The same launch pattern is repeated in DealFragment, SignOutDialog, MainFragment2, WebActivity, ChargeView and LoginView, and those need the same guard and, where extras matter, the same flag. To test: a stub package with no launcher activity causes no crash, and tapping while vplay sits on another screen lands on the actionId 6 screen.